The mode checks, such as isModeOne and isModeFour, are reached through the older PlatformUtil class in com.prirevik.common, and in places through a nested PlatformUtil.ModeHolder. The sender that builds the client info (DeviceIdSender) should read the mode from the common util ModeHolder, like the other game code does, so every caller uses one consistent entry point.

DeviceIdSender currently imports com.prirevik.common.PlatformUtil and calls PlatformUtil.isModeOne() to choose how the build number is derived. In mode one it drops the first three digits of the full version's decimal string. Otherwise it keeps the full version modulo 1000, so 1234567 gives 4567 or 567. The same check is being moved across the codebase to com.prirevik.common.util.ModeHolder: ClientInfoSender, ChestHelper, SkillStats, EventBus (which used PlatformUtil.ModeHolder), and others. This sender has to follow, or it ends up on a different source of truth.

I only swap the import and the qualifier. The build-number expression stays byte-for-byte the same, and so does its comment, which says it uses the same build number rule as the resend. I still need to confirm that ModeHolder.isModeOne returns what PlatformUtil.isModeOne did. A test should pin both branches for 1234567, checking for 4567 and 567, so that this sender and ClientInfoSender keep agreeing.